MonthlyReportActivity_ViewBinding implements Unbinder but has no unbind(). Calling unbind when the activity is destroyed cannot release its bound views or detach the click listeners on the date pickers and rotation icon. A correct unbind is needed so those references don't outlive the activity.

The binding class looks up each view in the constructor with Utils.findRequiredViewAsType: mViewType, mDatePickerLayout and the other fields. It also keeps startDatePickerView, endDatePickerView and rotationIconView in its own fields, which hold click listeners. Because Unbinder requires unbind(), that method must exist. It should follow the same pattern as TransparentActivityDeleteDialog_ViewBinding and PrintDialogFragment_ViewBinding. First read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null, null every bound field on the target, then clear the listener on each stored view and null that view. Keeping it consistent with the other bindings beats inventing a different teardown.

The fields are mBarChart, mNoEmptyData, mStartDatePicker, mEndDatePicker, mEmptyDataView, mCategoryList, mRotationIcon, mViewTypeRdo, mViewType and mDatePickerLayout. I need to confirm against the constructor that this is the full set and that the three listener view fields are declared. A test should check that after unbind() every target field is null, and that a second call throws.